The events calendar screen can crash, and birthdays are sometimes not marked when it opens. Reopening or resuming the screen while event data has not loaded yet, or has loaded without birthdays, can throw an exception. Birthdays loaded before the calendar's first month callback also stay unmarked until the user swipes into another year. The screen should stay stable and show birthdays on first display.

Today the date-marking code walks `eventDetail.getBirthdays()` with no check. When `eventDetail` is still null, or the response has no birthdays list, that loop throws. I'm guarding it so missing data means "no birthday on this date", and the rest of the date marking goes on as normal. In `onChangeMonth`, `currentYear` starts at 0. The first callback only records the year and never redraws, because the condition requires `currentYear > 0`. If event data arrived before that first callback, the dates set up from it were drawn before the year was known, so birthdays placed in the shown year probably go missing until a year change. I'm widening the condition to also redraw when `eventDetail` is non-null. When no data has arrived yet, the first callback still does not redraw, and changing months within one year still does not redraw. I'm also recording `currentMonth` on every callback so the current month is tracked. Whether anything reads it still needs a look.

The fragment replacement uses `commit()`. If this runs after the activity has saved its state, for example when a network callback returns while the activity is backgrounded, it throws. `commitAllowingStateLoss()` avoids that. The cost is that the calendar fragment swap may be lost on restore, which is acceptable because the calendar is rebuilt from data anyway. Tests should cover null `eventDetail` and null birthdays without a crash, a first month callback with data already loaded that draws birthdays, and a month change within one year that does not redraw.